MainActivity no longer fits the rest of the app. It still refers to the old deep-link action type and the old tab bar package. It builds its fragment transactions through calls with unclear names, and it creates the target screens with factory signatures that no longer match. Startup should compile against the current deep-link, tab bar, top and compose-screen APIs. A launch from a route or climbing-gym deep link should leave the same kind of root navigation stack, under the same tag, as a normal launch. Code that looks up the root stack should work no matter how the app was opened.

On a fresh start (savedInstanceState is null), MainActivity adds a NotificationFragment to ROOT_VIEW_ID. It then reads the deep link. With no deep link, it puts a NavStackFragment wrapping TabBarFragment into the same container under the tag "ROOT_NAVIGATION_STACK_FRAGMENT". With a deep link, it resolves it through parseDeeplinkAction. A null result calls finish(). The user and hall cases each build their own NavStackFragment, but they add it with no tag. The transaction calls q(), b(), c() and j() have unclear names, and c() in the tab bar branch takes a tag where b() elsewhere does not.

Deep-link resolution now yields the types from app.deeplink, so the when needs to match DeepLink.Route and DeepLink.ClimbingGym. TabBarFragment is now imported from app.tabs. The route case opens TopFragment by its top id through newInstanceWithTopId(action.topId) rather than by a user id. ComposeFragment.newInstance names its parameter variant, so the named argument has to be variant. NavStackFragment.newInstance now simply forwards to ofFragment, so the existing calls keep working.

I'm writing every transaction as beginTransaction().add(...).commit(). That matches the FragmentManager API and is readable. I'm using add rather than replace because NotificationFragment has just been added to ROOT_VIEW_ID and must stay there, as the comment says. Both deep-link branches will pass "ROOT_NAVIGATION_STACK_FRAGMENT", the same tag as the tab bar branch. Whatever finds the root stack by tag then behaves the same after a deep-link launch. I'm not building a shared helper for the three near-identical transactions. Each branch is short, and keeping them inline makes the when easy to read.

SplashActivity now calls MainActivity.createIntent and createDeeplinkIntent directly instead of going through launcher. Those entry points in MainActivity's companion still need a look to confirm they exist with those signatures. The null branch still finishes without adding a stack, but the NotificationFragment transaction has already been committed by then; that ordering is unchanged. A test should check three launches: no deep link, a route deep link and a climbing-gym deep link. In each case ROOT_VIEW_ID holds NotificationFragment plus a NavStackFragment found by the root tag, with the expected root screen. An unresolvable link should finish the activity.